The screen-recording tests answer whatever activity start comes first instead of the screen-capture consent request. Under Robolectric every activity start is logged as a start for result, including plain starts with request code -1. When the room activity launches anything else before asking for capture consent, the tests pick up the wrong start. They then answer it under the wrong request code, and the capture is never granted or refused as intended. The tests should find the real consent request and reply to it, in both this test class and the room jobs test.

Right now the tests take the first entry from shadowOf(activity): either nextStartedActivityForResult directly, or by waiting until peekNextStartedActivityForResult is non-null. They then pass its intent to receiveResult. Robolectric records ordinary startActivity calls in that same queue with request code -1. So if the activity starts anything before it asks for consent, that earlier start is what gets answered. The result is routed under the wrong code, and ScreenRecordService never sees the OK or CANCELED it is meant to react to. The same pattern sits in RoomJobsTest's record helper.

I want one shared helper on the test class's companion object so RoomJobsTest can call it as well. It builds the reference capture intent from MediaProjectionManager.createScreenCaptureIntent(). It drains the started-for-result queue with generateSequence and keeps the first entry whose requestCode is non-negative and whose intent filterEquals the capture intent. Matching on the intent rather than only on the request code avoids latching onto some other real for-result start. Handing back the queued intent, not my reference one, lets receiveResult match the consent's own request code. If nothing matches it returns null, so the waitFor and waitUntil loops can keep polling.

One edge case is that draining is destructive. Starts passed over are consumed, and so is a consent left unanswered, so each test must call the helper only when it is ready to reply. The cancel test calls it right after startScreenRecord, which starts consent synchronously, probably. The tests should still check that OK leaves the service running and CANCELED does not, even when other starts come before the consent.